Throughout the app's activities, including CardsActivity's list adapters, view lookups are written as (TextView) row.findViewById(...) and the like, with casts that are no longer needed. The IDE flags them as redundant, and they clutter the code. They should go, with no change in behavior.

In CardsActivity, the two getView implementations inflate listview_item_simple and listview_item_icon. Each fills a ViewHolderItem by casting row.findViewById(R.id.label) to TextView, and the icon one also casts row.findViewById(R.id.icon) to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, here the typed label and icon fields of ViewHolderItem. The explicit casts add nothing, and the IDE reports them as redundant. Dropping them keeps the same runtime behavior, because the implicit cast still happens and a layout mismatch would fail the same way. I am not rewriting to view binding or changing the holder pattern. Keeping it a mechanical cleanup limits the risk.

The same pattern runs through SearchActivity, MenuActivity, PlayerActivity and probably more, so I clean those in the same pass. That includes similar redundant casts, like (float) 0.33 becoming 0.33f and the cast on gridList.get. There is no logic to test. It only needs to compile, and the lists should render as before.